The result observer behind the creation screen and the drawing-history screen is hard to read and maintain. It casts the activity's data binding to its concrete binding class again and again, even though the binding is already typed. It keeps shadowing copies of the loading dialog, walks the history list with a manual iterator, and builds an analytics event name with a StringBuilder. Names like `topLineAt` and `inputY` hide what the scroll logic measures. I want this file tidied so it reads plainly, with exactly the same behaviour: button state, event name, scrolling, dialog dismissal and history cleanup.

Today, in mode 0, the observer casts `activity` to `CreationInfoActivity` and then casts `activity.mDataBinding` to `ActivityCreationInfoBinding` each time it touches a view. That happens seven times in the scroll branch alone. The cast does nothing useful. A few lines away, `activity.mDataBinding.answer = bean.answer` already compiles without a cast, so the binding is typed through the activity's base class. Each cast is noise, and it hides whether any of them is really needed. The plan is to drop them, read `resultTv` once into a local, and stop importing the binding class. The `HistoryBean` import goes as well once the explicit loop types are gone.

The scroll branch gets the bottom of the last line from `resultTv.layout?.getLineTop(resultTv.lineCount)`. It adds the top and bottom compound padding, and if that total is greater than the view's height it scrolls by the difference. When there is no layout yet, the value falls back to 0 and no scroll happens. The math is right, but the names mislead. `topLineAt` is really the bottom of the last line, and `inputY` is the total text height. I'll rename them to `lastLineBottom` and `textHeight` and keep the null fallback and the strict greater-than check exactly as they are. The existing comment, with the 900 / 20 + 20 / 800 example, stays valid.

For the analytics event, `StringBuilder("creator_sort_result_").append(activity.sortType).toString()` becomes a string template. It yields the same string, and the event name must not change, or the dashboards split. The button is still re-enabled and relabelled "重新生成" only when `isStartLoading` is false. The dialog is still dismissed on both outcomes, through `loadingDialog?.disMissDialog()`. The local aliases `val loadingDialog = loadingDialog` in mode 0 and `val dialog = loadingDialog` in the else branch only shadow the property. Nothing reassigns it between the read and the dismissal, and no lambda captures it here, so reading the property directly behaves the same.

In the delete branch, the code takes an explicit `Iterator<HistoryBean>` and a `while (hasNext())` loop but never calls `remove()` on the iterator. A plain `for` loop over `historyList!!` is therefore equivalent. The nested null check on `paintUrlsList` collapses to `paintUrlsList?.removeAll { it.isSelect }`. The behaviour I must keep is this: selected images are removed only from entries with `picIndex > 0`, and `picIndex` is reset to 0 for every entry, not just those. The surrounding `isNullOrEmpty()` guard stays, which is what makes the `!!` acceptable.

The same tidy-up fits the sibling observers and listeners that cast `mDataBinding` or `mViewModel` to concrete types. Those are probably typed through their base classes too, and each one should get the same direct-access treatment. The one thing to confirm is that the generic parameters on each host activity really match the binding it uses, because without the cast a mismatch would only show up at compile time.

A test for mode 0 should check four things: the button becomes enabled with the text "重新生成" only after loading ends, the logged event is "creator_sort_result_" followed by the sort type, the dialog is dismissed on both success and failure, and `scrollTo` gets `textHeight - height` only when the text overflows. For the delete path, it should check that only selected URLs in entries with a positive `picIndex` are removed, that every `picIndex` ends at 0, and that the "删除成功" toast still appears.